In the CardOS 5.0 DRV2 card driver, the RSA-PSS and PKCS#1 v1.5 signature algorithm setup hardcodes security environment IDs as bare string literals ("09", "0b", "0a", "04"). The class already defines named SEID constants for these. A comment explains that the literals happen to match the constants, which signals the duplication. Having two sources of truth invites silent drift. Make the algorithm registration rely on the named SEID values so the mapping is defined in one place.

Right now the method builds listKeyAlgorithms01 by passing three position-matched lists to createSignatureAuthenticationRSAPSSAlgorithms: hash names SHA256, SHA512, SHA384, then the Boolean flags, then the literal IDs "09", "0b", "0a". The PKCS#1 call passes SHA256 with literal "04". The existing comment admits these literals are the same values as the SEID_*_RSA_PSS constants. If someone ever changes a constant, these calls would keep the old byte and the card would get a mismatched environment. The fix is to pass SEID_SHA256_RSA_PSS, SEID_SHA512_RSA_PSS and SEID_SHA384_RSA_PSS in that order, plus SEID_SHA256_RSA_PKCS1_5 for the PKCS#1 entry. I'll also cut the comment down to say that the lists match by position, with each hash paired to its constant, and drop the hex values. Copying the numbers into the comment would just recreate the duplication.

The order is easy to get wrong. The hash list is SHA256, SHA512, SHA384, not sorted, so the constants must follow that exact order. I still need to confirm that SEID_SHA256_RSA_PKCS1_5 is defined and equals "04", and that the PSS constants are strings the builder accepts. The output should not change. A test should check that each registered algorithm's hash maps to the expected SEID constant, especially that SHA384 and SHA512 are not swapped.